In the GIF rewind screen, the GIF encoder local is named `e`, the same name the exception in the catch just above it uses. That makes the frame-encoding code hard to read. The encoder needs a clear, descriptive name, with no change in behaviour.

Right after the try/catch that opens `fos` and catches `FileNotFoundException e`, the code creates an `AnimatedGifEncoder` and also calls it `e`. It then uses it for `start`, `setRepeat(0)`, `setDelay(duration)`, `addFrame(bitmap)` inside the reverse loop, and `finish()`. This compiles, because the catch parameter's scope ends with the catch block. But a reader's eye goes back to the exception, and any later edit that moves code into the catch or adds another try could shadow or mix up the two names.

I'll rename the encoder to `encoder` and update every use in this block. I'll keep the catch parameter as it is, since `e` is the usual name for an exception. The only work is to make sure no use of the old name is missed, all of which fall within this method. Nothing else changes: the frame order, the single delay, the oneShot setting and the handler message stay as they are. A quick check that the written GIF still plays in reverse is enough.